The log auto-analyze download task still depends on the ark HTTP layer's response type and boundary function. Other parts of the app are moving off those. This task should read the downloaded body through the shared response type so it keeps working once the ark HTTP classes are gone.

Right now DownloadTask casts response.mRsp to the ark NetworkResponse and builds a String from its data bytes. A null body gives null, and onResponse turns that into an empty string. The BoundaryFunction it builds on also comes from the ark http.v2 package. HySignalExecutor now wraps raw bytes in app.core.BytesResponse before handing an HttpResult to its listener. That makes a cast to NetworkResponse here a likely ClassCastException once those paths meet. The fix is to cast to BytesResponse and import BoundaryFunction from the sdk upload package. I don't want to add a separate branch for each response type.

The null-body handling stays exactly as it is. I still need to check that the sdk BoundaryFunction exposes the same callbacks KiwiBoundaryFunction relies on. I also need to find any other place that still casts mRsp to NetworkResponse. A test should check two things: a body comes back as its string, and an empty body gives an empty string.